The gallery screen's image-action callback and the picker action built inside it are typed as `tl5`, which says nothing about their shape. The same kind of two-argument callback is also carried as `tl5` by several other screen holders, including the gallery restart lambda, the citations screen and panel lambdas, and the reputation content recomposer. Readers cannot tell what these callbacks accept, and the classes do not line up on a shared contract. I want these two-argument callbacks typed as Kotlin's standard two-argument function type, consistently across the gallery and its related screens, with no change in runtime behaviour.

Right now `GalleryContent` takes `onImageAction` as a `tl5`. In both page branches it builds or remembers a `vs5` picker action, caches it with `composerImpl.H`, casts it to `tl5` as `onPick`, and forwards both into the page composables such as `CoverImagesPageKt.CoverImagesPage`. The gallery restart class `ws5` stores `onImageAction` as `tl5` too. The citations lambdas and `ReputationContentRecomposer` hold their submit, header and success callbacks the same way. What `tl5` actually requires is unclear from here. These values are used as two-argument callbacks, and `ReputationContentRecomposer` itself already implements `Function2`, so the standard interface is the natural shared contract.

I am replacing `tl5` with `kotlin.jvm.functions.Function2` in the `GalleryContent` signature and in both `onPick` casts, and adding the import. I am not introducing a new wrapper interface, because that would add another unclear name and still leave callers to adapt. The casts are only safe if `vs5` really implements `Function2`. I need to check that, because a mismatch compiles and then fails with a ClassCastException the first time the page recomposes. The page composables that receive `onImageAction` and `onPick` also have to accept `Function2`, or the calls will not compile. The changed-bits arithmetic and the slot positions stay the same, since only the declared type changes, not the argument order.

Beyond this file, `ws5` and the citation and reputation holders have to take `Function2` in both their fields and their constructors. Any caller still passing a `tl5`-only object needs a look. A test should render the gallery for each tab, trigger a pick, and confirm the picker request and image action fire as before without any cast failure.